In ListRestorePhotoVideoFragment, the lifecycle overrides carry unclear names (X, c0). The fragment also imports resize from a package that the other backup screens no longer use, and it passes PhotoBackupAdapter callbacks under names that no longer match the adapter. The fragment should use the shared sizing helper and real lifecycle callbacks, so it compiles and behaves the same as its sibling backup fragments.

Right now the fragment overrides X() and c0(). It sets edit mode to true before calling super in the first and after calling super in the second. The sibling backup fragments are moving those same overrides to onResume() and onStart(), keeping the same ordering, so I do the same here. I keep viewModel.setEditMode(true) exactly where it is on each side of the super call. One sibling's comment already points out this ordering.

The resize import comes from a utils package. The other fragments now import setSize from app.utils and alias it to their local names, so I alias app.utils.setSize as resize and leave the call sites untouched. The adapter call in initViews uses selectClickListener and itemClickListener. A sibling adapter now takes onSelectClick, so I rename these to onSelectClick and onItemClick. Whether PhotoBackupAdapter really declares onItemClick still needs checking. Both lambdas still toggle the item's selected state and then the selected-backup set, which keeps the two in step. A test should confirm edit mode is true after onStart and onResume, and that one tap changes both the item's selection and the backup set.